LightDAG's insert and delete leave their PreparedStatements open after running. On a long-lived connection these statements pile up until the connection closes, which can exhaust driver or database cursor limits. Both operations should release every statement they create, the way count already does.

Right now, insert builds a PreparedStatement per group of tuples. Before preparing the next one, it runs executeBatch on the pending one, and it flushes the last batch at the end. It never closes any of them. Delete prepares a statement, binds the parameters when there is a filter, calls executeUpdate and drops the reference. So every call leaks statements onto the connection. In delete I'll wrap the statement in try-with-resources, which also closes it if setString or executeUpdate throws. Insert's statement is reassigned in a loop, so a single try block doesn't fit. Instead I'll close each statement right after its executeBatch, both at the replacement point and at the final flush. That leaves a leak if executeBatch throws, which I accept here. There are two LightDAG variants, and both need the same edit, including the null-guarded one.

The test should insert one user and delete by a filter, then check through count that the row count is 3. It should also check that the first two prepared statements it captured, the insert's and the delete's, report isClosed.